When loading the next page of the month card valid period list fails, the page counter stays moved ahead and the list does not show a load-more failure. Retrying then skips that page or gets stuck. After a failure, the same page should be requested again, and the rows already loaded should stay in place.

At the moment `showError` only clears the refresh indicator of `refreshLayout` and shows a short toast. Network failures go through `onFail`, which this activity does not override, so it falls back to the default from `MonthCardView2`. Probably the page counter goes up before a next-page request is sent. A failed request therefore leaves `page` one ahead, and the adapter is never told the load-more failed. Its footer probably stays in the loading state, or the next scroll asks for the following page, and the missed page is skipped.

I'll add one helper that decrements `page` and calls `adapter.loadMoreFail()`, and call it from `showError` and from an `onFail` override that still invokes `MonthCardView2.super.onFail()`. Both kinds of failure need it. The helper only acts when `page > 1`, so a failed first load or pull-to-refresh leaves the counter alone. I still need to check that the page-1 path really never increments. A test should check that after a failed page-2 load, the next load-more asks for page 2 and the existing rows stay.